The e-sign screen has two failure modes. First, after the activity is recreated (for example on rotation), the web view comes back without its settings and its client: JavaScript is off and URL interception no longer works, so the signing flow breaks. Second, when the signing completes and the app calls the callback URL, an HTTP error response is treated as success and closes the screen. A thrown error leaves the loading spinner up forever. The web view should behave the same after recreation. A failed callback should leave the user on the screen with the spinner gone.

Today `onCreate` calls `loadEsignPage` only when `savedInstanceState` is null. That function does five things: it shows the loading dialog, it configures the `WebView` settings (geolocation, JavaScript, DOM storage, zoom, wide viewport and so on) and it installs `EsignWebViewClient`, and then it clears cookies and loads the URL with extra headers. On recreation none of this runs. The WebView probably restores its own history and content, but its settings and client are not restored, so the page runs without JavaScript and the client's URL handling never fires.

I'll pull the visibility, settings and client setup into their own method. `loadEsignPage` calls it, and so does a new else branch in `onCreate` for the recreation case. I won't just call `loadEsignPage` again on recreation. That would clear cookies, show a fresh dialog and reload the URL, throwing away whatever the user had done in the signing session. Since the new method enables JavaScript, it needs `@SuppressLint("SetJavaScriptEnabled")`, which the old code probably also needed or had suppressed somewhere.

In the client, the callback is a `SingleUtils.fromAction` wrapping `snServiceProvider.service.downloadUrl(url).execute().body()`, and it is subscribed with only an onSuccess handler. A non-2xx Retrofit response doesn't throw, so an HTTP error reaches `finishWithSuccess()`. An actual exception goes to RxJava's default error handler. That probably ends up in the global plugin handler or a crash, and in every case the `progressDialog` stays up. Inside the action I'll capture the response and `check(response.isSuccessful)` with a message that includes `response.code()`, so that HTTP failures go down the error path. Then I'll add an error consumer that calls `LoadingDialog.dismissIfShowing(progressDialog)`. The screen stays open so the user can retry. The comment should describe this new behaviour.

One edge case: the recreation branch runs after the earlier branch that calls `finish()`, so an invalid URL still finishes without any setup. A restored dialog reference isn't an issue, because `progressDialog` is only assigned when loading or when the callback starts. Tests should cover three things: after recreation the WebView has JavaScript enabled and `EsignWebViewClient` installed, and no reload or cookie clear happens; a callback returning a non-success code does not finish the activity and dismisses the dialog; a successful response still calls `finishWithSuccess`.